The privacy/secret agreement screen shows garbled text when the agreement content contains Chinese or other non-ASCII characters. Separately, pressing Back when the web view has no page history does nothing, so users can't leave the screen with the Back key.

Right now the agreement HTML goes into `contentWv` through `loadData` with a null encoding. That path has no charset guarantee, and the content is probably Chinese, so characters come out mangled. I'll switch to `loadDataWithBaseURL` with a null base URL, "text/html" and an explicit "utf-8" encoding. This keeps the same `getHtmlData` wrapper and renders the text correctly. I'm not going to percent-encode the string for `loadData` instead, because that is more fragile. It also requires characters like '#' and '%' in the content to be escaped.

In `onKeyDown`, when the web view can go back it calls `goBack()` and consumes the event. In every other case it returns false, so the Back key just stops working there. Returning `super.onKeyDown(keyCode, event)` lets the activity finish as normal and also passes other keys through. A test should check that Chinese content displays correctly. It should also check that Back with no history closes the screen, while Back with history still navigates inside the web view.